On the manage-account screen, the row titles ("Disable account", "Delete account" and the others) and the hint telling server owners to transfer or delete their servers first appear in English whatever language is chosen. They should be shown in the user's language, like the rest of the interface.

Today the `row` helper in ManageAccountLambda hands its `title` straight to `AccountScreenKt.SettingsRow`. The "Delete account" subtitle is a raw English literal, chosen when `ownsServers` is true and null otherwise. Nothing in this path looks up a translation, so the rows ignore the app language. The titles arrive at `row` as fixed English strings. I plan to wrap `title` in `Strings.translate` once, inside `row`, rather than at every call site, so that all rows, including any added later, are covered. The subtitle is wrapped at the call itself, because `row` also receives null subtitles.

The account-details screen has its own copy of this row helper, so it needs the same title wrapping. `TeamSection` headings should also go through `Strings.translate`. Its null-title case has to stay as it is. A test should switch to a non-English locale and check that every row title and the owner-only subtitle come out translated. It should also check that the subtitle stays absent when the user owns no servers.